The classify chooser and the search results screen both reuse list rows, and the tests never check that a reused row shows only its own state. In the chooser, the current type should be highlighted orange and every other type should use the normal text colour, even after rows are bound again during scrolling. In search results, a row that earlier showed one game must not keep that game's tags when it shows another. Tests should pin down both behaviours so that stale colours or tags are caught. The repeated measure, layout and scroll code in the tests should also be shared.

Today the load-more test measures the first classify page inline at 1080 wide and 300 high, lays it out and scrolls it by 5000 to trigger page 2. The chooser test lays the types list out with the `layout` helper, takes child 4, checks that it reads 卡牌 and taps it. Nothing checks the highlight colour. Nothing checks what a row shows after it is bound a second time. The search test taps a history entry, checks two results, then clears the history. It never runs a second search that would push a different game into a row that is already in use.

The bugs I want to guard against are stale-binding bugs. If a view holder sets the orange colour only for the selected type and never resets it, the colour stays on whatever row reuses that holder. If a result row adds its tags only when a game has them, old tags stay on the row. A static layout with every row bound once would hide both bugs. So the test has to force rebinding. For the chooser, I first move the ViewPager to item 5 (休闲) so there is a real selection. Then I lay the list out only 10 pixels high and scroll it by 1000. The comment I'm writing assumes the second row gets bound anew, so the list is probably a grid with more than one item per row. I want to confirm that against the chooser's layout manager. After that I walk every attached child and expect orange_1 for 休闲 and widget_text_main for the rest. The type name goes in the assertion message so a failure says which row is wrong.

Scrolling changes which children are attached, so `getChildAt(4)` no longer reliably means 卡牌. I look the row up by text with `TestServer.find` instead. The scroll has to leave 卡牌 on screen, and it should if 卡牌 sits in that second row. The existing checks that tapping it moves the ViewPager to item 4 and finishes the chooser stay as they are.

The measure, layout and scroll steps are now needed in two places, so I pull them into a small private `scroll(list, height, dy)` helper. The load-more test calls it with 300 and 5000, which keeps its current behaviour. Once the chooser stops using `layout`, that helper may have no callers left. I still need to check whether other tests in the file use it before deciding to drop it.

For search, on the freshly opened screen I search "山海" after the 录 results. I expect exactly 山海异闻录. I also expect no view with the text 返利20% anywhere in `rcy_search_resault`. That tag probably belongs to 群雄逐鹿录, the game whose row is reused. These tests pin down the behaviour, so if the adapters currently leave stale state behind, they will fail until the binding code is fixed.